When I type a keyword on the search screen, or tap a hot keyword or a history entry, the search history there does not change. Only searches made on the results screen get recorded. I want every keyword I search from the search screen to go straight to the top of the history, with any older copy of it dropped. Searching with an empty box should leave the history as it is. That way the list always shows what I searched most recently.

Today SearchActivity's search handler shows a toast and stops when the box is empty. Otherwise it opens SearchResultActivity with the keyword under "keywords". It never touches "last_search_list"; that list is kept by SearchResultActivity.searchKeywords. The existing test reflects this. It only checks the history after a search made on the results screen, and it waits until the history layout has any child at all. So a keyword searched from the search screen probably never reaches the history, and a history tap does not move that entry to the top.

I'll have SearchActivity record the keyword itself, right after the empty check and before launching results. It should follow the rule searchKeywords uses: the new keyword first, then the older entries from the comma-split list, skipping any equal copy and any blank piece. After storing the list, I call showHistory() so the screen is already correct when results open. I could have SearchResultActivity record the incoming "keywords" extra instead. But that keeps the write on another screen, and the search screen would only catch up later. Doing it locally keeps the update synchronous, and the class comment should say both screens keep the list.

The test needs a small helper that returns the first history entry, or null when the layout is empty. It should pin down four things. The head is unchanged after an empty-box search. A typed keyword becomes the head right after the click. A search from the results screen still ends up on top, with the earlier keyword second. Tapping that second entry brings it back to the top and pushes the other down, which also shows the duplicate is removed rather than repeated.